Copying a `PersistenceConditionSupport.Builder` into a new builder currently only runs the superclass copy. The new builder's condition, encounter, claim and validation values are left empty. Copying a builder should produce one that carries every field value over, so copied records don't silently lose data.

The private copy constructor `Builder(PersistenceConditionSupport.Builder other)` calls `super(other)` and then does nothing else. Whatever the base builder copies, this class's own fields stay at their defaults in the new builder. Those fields are conditionUid, conditionEffectiveTime, rawPersonId, encounterId, encounterServiceTime, conditionSourceType, cptProcedureUid, claimUid, claimServiceLineNumber, administrativelyValidated, clinicallyValidated and isChronic. So anyone calling `newBuilder(otherBuilder)` gets a builder that looks populated but has no values. The fix is to assign each of those twelve fields from `other` directly in the constructor, which is the straightforward field-by-field copy for a builder-to-builder path.

I'm doing plain assignments rather than deep copies. That is probably fine for immutable values, but it needs a look for any field holding a mutable type. The field-set flags live in the base class, so I'm relying on `super(other)` to carry them. A test should build a fully populated builder, copy it, and check that every field on the built record matches the source. It should also cover the case where some fields are left null.